The fragments declare their Hilt entry points inconsistently. Some, like the forgot-password screen, extend their generated Hilt base while others extend BaseFragment directly. Each should state its real superclass explicitly so injection and BaseFragment behaviour keep working without relying on Hilt's bytecode rewriting.

ForgotPasswordFragment carries a bare @AndroidEntryPoint and extends Hilt_ForgotPasswordFragment. That pairing only works if the Hilt Gradle plugin rewrites the hierarchy. Without the rewrite, the generator cannot know what Hilt_ForgotPasswordFragment should extend, and the fragment probably stops being a BaseFragment. Other screens instead extend BaseFragment directly, which depends entirely on the rewrite. I want one explicit form everywhere.

So I pass the superclass in the annotation, @AndroidEntryPoint(BaseFragment::class), and keep extending the generated Hilt_ class. The generated class then extends BaseFragment, and no build-time rewriting is needed. This file needs the BaseFragment import. The same edit goes across the other fragments, including BaseRemoteFragment, whose own superclass probably also needs a check. PermissionsFragment keeps its constructor-less supertype form. A build that compiles, together with a check that ForgotPasswordFragment is still a BaseFragment and still receives its injections, would pin this down.